The dice game's main logic class has a lot of code that does nothing. There are locals that are assigned and never read, strings built only to be passed on at once, integer-to-string conversions whose results are thrown away, and calls to fetch a graphics object that is never used. There is also a loop whose sum is overwritten straight after, and there are arrays set to null just before they are reallocated. This clutter makes the scoring and drawing code harder to read and review. I want it cleaned up so the code says only what it does, with no change to how the game plays or looks.

In the two dice-drawing routines, one for the player and one for the CPU, each switch case copies the case index i into a local named seed and passes seed to DisplayFaces or DisplayFacesCPU. Seed is never anything but i, so I can pass i directly and drop the local. The screen position of each die row stays the same, and so does the index into diceVal.

The message drawing follows a common pattern. A String local is built from a literal in parentheses, then getGraphics() is called and its result ignored, and then g.drawString draws the local. The "You win!" and "You lose!" messages work this way, and "Roll Dice or Select Field" and "3 rolls over!" do the same without the getGraphics() call. Calling getGraphics() without keeping the result does not affect g, which is the object that actually draws. I will pass the literals straight to drawString and remove the stray calls. The colours, coordinates and anchors stay exactly as they are, including the offset of 5 reference units for the roll-over message.

In scoring, SumSmallStraight and SumLargeStraight each declare SumOne through SumSix as locals set to zero. The five-of-a-kind check elsewhere tests SumFour == 5 and similar, so those names probably also exist as fields. Removing the locals is only correct if neither straight method reads those names. If one did, the code would quietly switch from a zero local to the field. I still need to check the bodies of both methods before I delete the declarations. In the five-of-a-kind branch, a loop adds the diceVal entries into FiveOfaKindScore and the next line sets it to 50. The loop is dead, so the score stays 50. In calcGrandTotal, a string is made from GrandTotal and never used. The CPU display code has a Bonus string that is built and never read, plus five bare Integer.toString calls on CPUval[2] through CPUval[6] whose results go nowhere. The conversions of CPUval[0] and TotalCpuScore are used and they stay.

The star next to the CPU score column casts Math.floor(20 * x2/10000) to int inside an expression that is already cast to int as a whole. Math.floor gives an integral double, so for any normal screen width dropping the inner cast gives the same pixel. In the reset code, diceVal and CPUval are set to null on the line just before new int[5] and new int[7]. The null assignment adds nothing.

I am choosing to delete rather than repurpose things. For example, I could make seed actually vary the dice or make the bonus string display. That would change behaviour, and this work is meant to be behaviour-neutral. The same applies to the "CONVERT FROM INT TO STRING" comment, which can stay because it still describes the remaining conversions.

I don't expect any other code to need changes, since everything I remove is local to its method. To verify, I would play a full round and compare it with the current build. The dice faces and diceVal values for each row should match, the messages should appear in the same places, a five-of-a-kind should still score exactly 50, and the CPU star and score should land on the same pixels. Restarting should still give fresh zeroed arrays of length 5 and 7.